Resetting the collision map leaves it in a wrong state: the edge cells are not marked fully blocked, the interior does not get the expected baseline flag, and the Y dimension is read inconsistently. After a reset, pathing needs blocked borders and a clean interior.

Right now resetFlags reads sizeY with two different multipliers. The inner loop bound uses 640718433, and the border test uses -492720807. sizeX, by contrast, is read with -1478705651 in both places. So the row count the loop walks and the edge it treats as border do not agree, and at least one of them is probably not the real height. The values written are also off. Border cells get 865215903 and interior cells get -462080505, which are not the all-blocked mask or the baseline marker the rest of the map logic probably tests against.

I'll read sizeY with -1064381171 in both the loop bound and the border check. That value probably matches how sizeY is decoded elsewhere in the class, but I still need to confirm it. I'll write 16777215 for border cells and 1073741824 for interior cells. The border rule itself stays as it is: index below 1, or within 5 of the far edge on either axis.

A test should call resetFlags and check every cell. Cells in row or column 0, and cells in the last five rows or columns, should hold 16777215. Every other cell should hold 1073741824. The test should also confirm the loop reaches the full height of the map, not some other bound.